The calendar fragment and its date-marking subscriber refer to the calendar library through opaque package names like `c.l.d.a_2` and `c.l.e.b_2`. They should use the library's real listener and painter types, so the code reads clearly and keeps compiling against the library's public API.

Right now `CalendarFragment.initData` registers an anonymous `a_2` on `muiCalendar` and overrides `onCalendarChange(BaseCalendar, int, int, LocalDate)`. `CalendarDatesSubscriber` casts `getCalendarPainter()` to `c.l.e.b_2` and calls `setPointList`. These names are unclear and tie us to package paths outside the necer calendar library's public packages. The matching public types are probably `com.necer.listener.OnCalendarChangedListener` and `com.necer.painter.InnerPainter`. I'll switch the import and the anonymous class in the fragment, and the import and cast in the subscriber. The method signature and the listener body stay as they are.

I still need to check that `OnCalendarChangedListener` declares exactly this `onCalendarChange` signature, or `@Override` breaks. I also need to check that the configured painter really is an `InnerPainter`, or the cast throws at runtime. Other files that use the old names still need a look. A test should confirm that choosing a day still fires the listener and that the marked dates still show.